The view lookups in this binding, and in many other bindings, activities and adapters, refer to view IDs through R.ViewIds. That does not match the resource class Android generates, where view IDs live in R.id. Every such reference should use the real ID class so the code resolves and builds.

Right now the binding's bind method sets id to R.ViewIds.edit and then R.ViewIds.submit_input before each findViewById call. The same int is what gets reported when a lookup comes back null. Android puts view IDs under the nested id class of R, so I don't expect these references to resolve. Other places that use the same pattern, such as @BindView annotations and Utils.findRequiredViewAsType calls, probably fail the same way. The fix is a plain rename to R.id.edit and R.id.submit_input. I'm not adding an alias class or constants, because that would only keep a nonstandard path alive.

The control flow stays exactly as it is. That covers the missingId label, the null checks, the EditTextWithDelete cast, and treating the root LinearLayout as inputView. I still need to sweep the whole project for any R.ViewIds references I haven't fixed yet. A build, plus inflating the layout and checking that bind finds both views, confirms the fix.